The campaign queries class no longer lines up with the rest of the data layer. The campaign API contract and the row mapper now work with a campaign entity type in the `app.entity` package. The database also seems to expose this queries instance under a different field name. As a result, the campaign lookup by id has the wrong name and return type, and listener lookups point at a field that may no longer exist. Campaign lookups and change notifications need to keep working against the current contract.

Today `getById(long id)` returns an `e.l.a.c` of the `app.database.CampaignEntity` type and builds each row through `CampaignConstructor.INSTANCE`. Two `ListenersSupplier` blocks collect `selectListeners` and `changeListeners` from `database.campaignQueries` when invoked, not from this instance's own fields. `CampaignConstructor` now constructs `CampaignEntity2.Impl` from `app.entity`. `CampaignApi` probably now declares `getCampaign` with that entity type, so this class no longer satisfies the interface. The same kind of shift shows up in `RewardQueriesImpl`, whose suppliers now read `database.paymentQueries`. So I expect the database holder to expose campaign queries as `menuQueries`. I still need to confirm that field really holds this `CampaignQueriesImpl` instance.

I'll rename the method to `getCampaign`, switch the import and return type to the new entity, and point both suppliers at `database.menuQueries`. I'd rather not keep `getById` alongside with an adapter. The mapper already produces the new type, so a second path would only duplicate the query. Both supplier blocks have to change together. If only one is updated, a query built by one method would notify listeners from a different list than the other. Callers of `getById` elsewhere also need updating. A test should check that `getCampaign(id)` maps a row into the new entity. It should also check that a change notification reaches listeners registered on the instance the database exposes as `menuQueries`.